When an image nugget is recorded, the uploaded image is not labelled with its real content type. A PNG picked from the gallery should be uploaded as image/png, and a camera photo as image/jpeg. The server should get the type the picked image actually has, not a guessed or missing one.

In RecordView's activity-result handling there are two paths. The camera path (the branch before requestCode 10) takes the thumbnail bitmap, shows it in cameraPreview and fills imageBytes through bitmapToBytes. The gallery path (requestCode 10) resizes the picked image and fills imageBytes the same way. Neither path records what kind of image was chosen, so the upload cannot state the picture's type. NuggetCreationView exposes a static lastMimeType. It is probably what the upload reads, but I still need to check that it is read when the payload's images entry is built.

My fix sets that field on each path. On the camera path I set it to "image/jpeg", since that path is described as producing JPEG. On the gallery path I ask activity.getContentResolver().getType(uri), which works for content addresses. For a file address it can return null, so I need to look at how the upload handles null. I set the type inside the existing try, so a failed decode leaves the earlier value in place. The test harness's gallery stub therefore has to hand over a FileProvider content address rather than a file address. A test should pin down image/jpeg for a camera thumbnail and image/png for a PNG picked through a FileProvider address.